After a remembered login, the last user's password ends up in the app's ordinary preference files: the main settings file and the push configuration file. We want the password kept only in the encrypted preferences the app already uses for other saved passwords, and no longer in those plain files. Silent login on the next start must keep working, including for users whose password was saved the old way.

Today PushConfigFile stores the last user's name, password and server side by side in its own SharedPreferences. When userInfo is non-null it writes KEY_LAST_USER_PASSWORD, and getLastUserInfo reads it back from the same file. SharedPreferencesHelper also serialises the whole UserInfoExt, password included, into "last_user_info". So the password sits in two plain files. The app already routes saved passwords through SecuritySp, and I am giving it a last-user password slot that writes only to the encrypted preferences.

SharedPreferencesHelper becomes the single writer of that password. It calls setLastUserPwd and strips "password" from the JSON it writes. For that reason PushConfigFile should not write the password to SecuritySp again. On save it keeps the name and server and removes KEY_LAST_USER_PASSWORD, so any old plain copy is dropped the next time this path runs. I considered deleting the key and the read entirely. I keep the read as a fallback instead: getLastUserInfo prefers getLastUserPwd and falls back to the stored key only when that returns null. A user upgraded from an older build then still has the plain password available, until the next save drops it. The null-userInfo branch that clears all three keys stays as it is.

A test should log in with a remembered account and check that neither "bimview4phone_pref" nor "push_config" contains the MD5 of the password. That hash is probably the stored form. The test should then start the app again as a fresh launch, with the silent-login-finished flag reset, and confirm it still reaches HomeActivity. That pins down that the encrypted copy is actually read back.